In the phone login dialog, the verification code is submitted automatically once it reaches 4 characters. Today it is submitted again on every later edit while the code stays at 4 or more characters, so typing a fifth digit fires a second login attempt. Auto-login should fire only when the code first becomes complete, not on each later keystroke.

In `onTextChanged` for the code field, the branch taken when the phone is at least 11 characters and `s` is at least 4 does two things on every qualifying edit. It enables and styles `loginButton`, and it also logs the `TrackEvent.enterVerifyCode` event, sets `currentView` and calls `handleLoginClick()`. Because the check only looks at the current length, any edit that leaves the code at 4 or more triggers another submission, including an extra digit or a replacement.

I want to keep the button-enabling part running on every edit and gate only the tracking and `handleLoginClick()` call. The length before this edit is `s.length() - count + before`, and I submit only when that was under 4. I prefer this to a boolean "already submitted" field, which would need resetting when the user deletes digits or the dialog is reused. The callback arguments already carry the transition, so no new state is needed.

Edge cases: pasting a full code in one go still counts as growing from under 4, so it submits. Deleting back below 4 and retyping submits again, which is intended. Editing the phone number after the code is complete does not fire this listener, so it no longer submits there. I should check whether that was ever expected. A test should type four digits and expect one login, then type a fifth and expect no second login.